The test base's shown(text) helper spells out android.view.View and android.widget.TextView in full every time it names them. That makes the lookup of on-screen text harder to read than the rest of the test code. The helper should read cleanly with short type names, and its behaviour must stay exactly as it is.

Right now shown(text) walks every TextView under the top activity's decor view through GameHost.views. It skips views that aren't shown and turns newlines into " | " before comparing against the text. On a match it returns the parent, cast to a view, and otherwise it throws an AssertionError that includes host.screen(). Every View and TextView reference is written out in full, which adds noise to a method that is otherwise short. The file imports GameHost and org.json types, so nothing stops it from also importing android.view.View and android.widget.TextView. Once those imports are in, the loop type, the class literal passed to views, the return type and the cast can all use the short names.

This is purely about readability. Matching, the return value and the failure message stay the same. I need to check that no other class named View or TextView is already imported or declared in the file, because that would make the short names ambiguous. GameHost.start() now returns void instead of the GameActivity, so any caller in the test base that used its result needs a look. Existing tests that call shown(...) should pass unchanged, and that is enough to confirm the behaviour holds.